The background loader that fetches the current playlist entry uses misleading names, as does the view controller it calls into. Its field for the loaded GIF is called a "frame" but holds the whole source. The item it releases is the one that was showing before the load, not the new one. The accessor it calls is named like a playlist getter but returns the current source. The "looping" toggle it clears actually switches the player's alpha layer. These names should say what the code really does, with behaviour left unchanged.

LoadMovieThread runs while holding touchLock. It repeatedly asks the activity for the current source and removes the current movie from the playlist while that source fails AppUtils.isValidGif, stopping once it has a valid source or the playlist is empty. It then posts a runnable to the UI thread. That runnable releases the item it was constructed with, hands the source to gifHelper.loadGif, calls setLooping(false) and resets zoom. The trouble is naming. The item field is the previously displayed item being released. The frame field holds a GifFrameCache used as the whole source. activity.getPlaylist() returns that source, not the playlist. GifViewController.setLooping forwards to player.setAlphaLayer and then calls view.postInvalidate().

I am renaming rather than restructuring, because the behaviour is correct. Only the names mislead readers, and in GifViewController the wrappers disagree with the player methods they call. So I rename item to previousItem and frame to source, call activity.getCurrentSource(), and call gifHelper.setAlphaLayer(false). The value passed and the player call underneath stay the same. The class comment changes to say it loads the source, not a frame.

The renames reach other files. GifViewController's wrappers take the names of the player methods they forward to: setAlphaLayer, setPlayMode, setZoom, setOffsetX/Y and others. DayDream's calls must follow, and the activity accessor needs renaming, with any remaining callers still to be checked. A test should confirm nothing changed: after a load, the previous item is released, the valid source is loaded and the alpha layer is off, and invalid entries are still removed until a valid one is found.